The click handler that opens the product from the shake screen's product layout (type 11) is named as if it handled a "first item". That name hides its purpose and makes the code harder to follow. The handler should be named for the product click it actually handles.

In the type 11 branch of ShakeUpdateTask, the current group's product image, title and price are loaded into the shake view. The product layout then gets a ShakeFirstItemClickListener built with this task. That class's own doc comment says it is the click handler for the product layout (type 11), so "first item" is misleading. Someone reading the switch will likely look for a list or an index that does not exist here. I'm renaming the class to ShakeProductClickListener so it matches what it does. I'm not adding a comment next to the old name, because a comment could drift out of step with the class.

The rename touches the class declaration, its constructor taking the ShakeUpdateTask, and this one construction site in the type 11 case. Behaviour stays the same: the listener is still given the task, and the click logic is unchanged. I still need to search the project for any other place that refers to the old class name, since the build will fail there if one remains. No new test is needed beyond confirming that it compiles and that tapping the product layout still opens the product.